The FD calculator opened for a partner's asset needs a guarding test. It should show that partner's own rate, not a generic or other partner's one. For Mahindra Finance that is 7.6% for 3 years, matching its page. Without the test, a regression could quietly show customers wrong returns.

The existing calculator test opens asset_id 7 and checks amount limits, slabs and a missing rate. Nothing pins down that the numbers come from the partner behind the asset. Mahindra Finance is asset_id 9 here, and its page advertises 7.6% for 3 years. So I want a test that opens the open_fd_calculator payload for asset 9 and asserts two things. The tv_amount headline should read "₹12,552 (7.6%)". After tapping btn_bottom, tv_interest_rate_value should read "7.6%".

Checking both the headline and the detail screen matters, because the two could draw on different rate sources. That ₹12,552 is the 3-year return at 7.6% on the calculator's default principal is probably right, but I should confirm it against the fixture data. This is test-only work. If it fails, the fix belongs in the rate lookup, not in the test.